The unit conversion helper goes by the awkward name UnitConverter2 in BlockPanel and the other calculator and result screens. Other helpers also carry unclear names. Give them clear, conventional names so the code is easier to read and maintain, and keep behaviour unchanged.

BlockPanel keeps a unitHelper field typed as UnitConverter2 and builds it from the activity in its constructor. The same class is created the same way in CuttingCalculator, PanelAreaCalculator, BaseResultFragment, NoteBaseFragment and CalculatorFragment. The "2" suffix says nothing about what the class does, and it hints that some other converter exists. Nothing is broken. The problem is naming, and it sits alongside other unclear helpers such as afj, FormLayoutHelper and PriceCostBinder, which are being replaced with clear names or standard library types.

I rename the type to UnitConverter and keep the constructor signature, taking a context, so every call site only swaps the name. A wrapper or subclass would leave two names for one class. The field names, such as unitHelper in BlockPanel, stay as they are to keep the change small.

I still need to check that no other class already uses the name UnitConverter and that no reference to UnitConverter2 remains elsewhere. A clean compile is the main test. A quick run of a calculator screen should confirm that conversions such as resultHolder.unitSystem behave as before.